Bundle and intent keys such as "key_parcelable_data", "key_extra_integer", "key_extra_integer_2" and "key_extra_message" are typed out as raw strings wherever they are written or read. That includes the common question dialog, the host and return activities, the web view launcher, the main activity and the location tracking service. One typo makes a read quietly return null or a default, and nothing flags it. Each key should have one shared definition that every writer and reader uses. The string values must stay the same, so existing screens and services keep receiving their data.

Both `newInstance` overloads of `CommonQuestionDialog` write their arguments under hand-typed keys. The `BikeConflictError` goes under "key_parcelable_data" and the first int under "key_extra_integer_2". The three-argument overload also writes its last int under "key_extra_integer". Later the dialog reads the parcelable back with the same literal to fill `mMessageTextView`. The click handler reads "key_extra_integer_2" again to pass to `onQuestionDialogAccept`. Writer and reader agree only because someone typed the same characters twice.

The same literals are repeated across the app. `HostActivity` writes and reads "key_parcelable_data", and its own comment says the literal must match what `WebViewActivity` writes. `ReturnActivity` and `MainActivity` use it too. `LocationTrackingService` writes and reads "key_extra_integer". A per-class constant, like `HostActivity`'s `KEY_EXTRA_CLASS`, does not fit here because these keys cross class boundaries. The service, the dialog and several activities would end up importing each other just for a string. The shared `cz.ralrara.app.core.Constants` class is the natural home, so I define the keys there and reference them everywhere. Two nearby keys also get single definitions. `PaymentFragment` should read `PaymentActivity.KEY_GATEWAY_URL`, since the activity owns that key. `SetupCardFragment` uses a different literal, "parcelable_data", and should switch to `KEY_PARCELABLE_DATA`. Whoever reads that bundle needs a look, so it uses the same key.

The constant values must equal the old literals exactly. A dialog recreated from saved state, or an intent already in flight, still carries the old strings. For `SetupCardFragment` the key value actually changes, so its reader matters more there. Nothing else changes in behaviour. `bikeConflictError` must still be non-null. `LocationTrackingService` still treats -1 as a missing vehicle id and ignores that command.

A test should build the dialog through each `newInstance` overload and check three things. The message text comes from the parcelable. Accepting passes the first int to `onQuestionDialogAccept`. The three-argument form stores its extra under the shared integer key. For the service, the start and stop intents should carry the vehicle id under the same constant the service reads. `HostActivity.getHostIntent` should round-trip its data into the fragment.